In the jobs list, the loading or error status row at the bottom does not get a position of its own. While it shows, it covers the last loaded job card, so that job cannot be seen. The row also appears and disappears with no animation and no proper list update. The status row should sit after all the loaded jobs, and every loaded job should stay visible.

Right now JobsPagedListAdapter does not override getItemCount, so itemCount is just the paged item count. getItemViewType gives viewTypeProgress to position itemCount - 1 whenever hasNextRow() is true, so the status row replaces the last loaded job card. setNetworkState only calls notifyItemChanged, and only when the row was visible before, is visible after, and the state differs. When the row appears or disappears, RecyclerView gets no notification, so its idea of what sits in that last slot can go stale. I want to override getItemCount to add one while hasNextRow() holds. Then itemCount - 1 is a real extra slot, and getItemViewType can stay as it is.

Once the count changes, the notifications have to match it. When the row appears, notifyItemInserted goes at super.getItemCount(). When it goes, notifyItemRemoved goes at the same index. When it stays and its state changes, notifyItemChanged(itemCount - 1) refreshes it. The insertion has to use super.getItemCount() and not itemCount, because after networkState is updated the override already counts the row. The FAIL handling after that stays the same. I also need to check that onBindViewHolder never reads a paged item at the extra position. A test should pin down that the count is N+1 with the row showing, that the last real card still binds, and which of insert, remove or change fires on each transition. Separately, JobCardViewHolder appends payRateType instead of repeating payRate.